The diagram manager mixes up diagrams in three ways. When two folders each hold a diagram with the same name, the grid can show the cover of whichever one was loaded first. A diagram whose name contains a dot, such as "Orbit v2.1", shows the wrong name after renaming. A folder whose name ends with another folder's name, such as "Old Projects" and "Projects", is treated as that other folder. Each diagram should show its own name and its own thumbnail, and folder membership should depend on the exact folder name, ignoring case.

Three pieces of the manager identify a diagram or a folder too loosely. `DiagramListAdapter` caches decoded thumbnails in `thumbMap` and keys them by `diagram.getName()`, both when it pre-loads and when it binds a row. Once "Ideas/Plan" has been decoded, "Drafts/Plan" finds the key already present and reuses that bitmap, so the wrong cover appears. The fix is to key the cache by `diagram.getPath()`. The path is already unique per file, so nothing new has to be tracked.

`DocumentFile.getName()` splits the file name on every dot and returns the second-to-last piece. "Plan.sdg" comes out correctly, but "Orbit v2.1.sdg" comes out as "1". I am replacing it with a substring up to the last dot, which removes only the extension. Thumbnails are separate files ending in the thumb extension, so they probably never reach this method as diagrams, but that still needs a quick check at the call sites. `isInFolder` lower-cases the folder's absolute path and tests `endsWith(name)`. That is true for "Old Projects" when asked about "Projects", and for any path whose tail happens to match. Comparing `getFolder().getName()` with `equalsIgnoreCase` keeps the case-insensitive behaviour callers probably rely on and stops the suffix matches.

I could have cleared `thumbMap` on every folder switch, which would hide the cover mix-up in the simple case. It would still break if one listing ever spans folders, and it throws away cache hits the adapter exists to provide. Keying by path fixes the cause. I am not touching the existing quirk where a row without a thumbnail file leaves `imgCover` unchanged. It is a separate problem and outside this change.

On the test side, I am pulling the cover check from the M7 test into a helper, `assertCover(File)`. It finds the grid row by the diagram's display name, taken through `new DocumentFile(diagram).getName()` so that it matches what the adapter shows. It then compares the row's bitmap with the decoded thumb file next to the diagram, using `Utills.EXTENSION_THUMB` rather than a literal ".thumb".

M2 is what proves the cache change. It creates "Plan" in both Drafts and Ideas and gives the Ideas copy a different thumbnail from `R.raw.model_diagram_thumb`. It opens Ideas first so that its bitmap is cached, then opens Drafts and asserts that Drafts shows its own cover. With name keys, the second assertion would show the Ideas image. M9 moves into a real sibling pair, "Old Projects" and "Projects". Moving "Note" out of Old Projects should offer "Samples" and "Projects" as targets. Moving "Plan" into Projects should prompt "Duplicate", replace the file there and leave "OLD PROJECTS (0)". Under the suffix match, the folder list or the duplicate detection would probably go wrong. M10 renames to "Orbit v2.1" and expects the old file gone and the thumb under that name, and expects the grid to list "Orbit v2.1", which exercises the dotted-name fix.

Other callers of `getName()` and `isInFolder` may have leaned on the old behaviour, for example passing a full path fragment to `isInFolder`. I need to grep for them. Any that pass something other than a bare folder name would now get false, which I would need to adjust.